The checkout cart screen misbehaves in several ways. If reloading the cart fails, the cart that is still on screen can no longer be checked out. Changing the quantity on one line can send the wrong extended-warranty or swap choice, taken from another line. Picking a store whose name has spaces or symbols breaks the click-and-collect request. A failed update leaves an unconfirmed quantity on screen. Every request also builds its own new request queue. The screen should keep a usable cart, send each line's own options, handle any store name, and reuse the app's one queue.

Right now the cart load in this activity sets `listCart` to a fresh empty list before the POST to gcshoppingcart goes out. If the request times out or fails, the screen still shows the old cart through the adapter, but `listCart` is empty, so whatever later reads it for the checkout finds nothing. I'm going to create the list once, when the field is declared, and replace it only inside `onResponse`. A failed reload then leaves the list matching what the user sees. I'll keep the replacement at the top of `onResponse` and not clear the old list in place, so results never pile onto the previous load. The cart activity's `getCartData` needs the same move.

Every request here also calls `Volley.newRequestQueue` with a context. That starts a new queue with its own threads and cache each time, and nothing ever shuts those queues down. The application class already hands out a queue through `EmaxApplication.getInstance().getRequestQueue()`, so every request in the activity and in both adapters will use that one. After that the `Volley` toolbox import is no longer needed. A fixed-delay retry or a cancel-on-pause would be smaller fixes, but neither deals with the queue that keeps being created.

The wrong-option bug is in both adapters, the guest one and the logged-in one. `onBindViewHolder` works out `extwarID` and `swapID` while it parses the row's options. The plus and minus click listeners read those names again when they fire. They can read them after bind finishes, so they are probably adapter fields and not final locals. If so, they hold whatever the last bound row wrote. Then a tap on row 0 looks up the warranty and swap ids from a different row and finds nothing, or the wrong thing, in `listSelected`. I could move those fields into the ViewHolder, but that touches more code. It is simpler to copy them right after the option parsing into final locals, `rowExtwarID` and `rowSwapID`, and have the handlers use those. I still need to confirm the fields aren't read anywhere else, where changing them would matter.

In both `setQuickNCollet` methods, `storeId` goes straight into the query string. Store names like "Standard Delivery" contain spaces and may contain other characters, so the URL comes out malformed. I'll pass it through `Uri.encode`. `itemId` and `productid` are probably numeric, so I'll leave them alone. I'll add the `android.net.Uri` import.

The quantity handlers change the number on screen before the server answers. The rebind that puts the old number back only happens on some paths. On a `JSONException` and in `onErrorResponse`, the request only hides the dialog and shows a message, so the unconfirmed number stays on screen. I'll call `notifyDataSetChanged()` on both paths in both adapters. That rebinds from the row's data, and its qty hasn't changed, so the old number comes back.

For tests, I'll count Volley queues before a quantity change and reload, and check the count is the same afterwards, on both the checkout and the cart screens. I'll also have a guest pick an extended warranty for the second line and check that the server cart records that choice on that line. It's also worth checking that a failed reload leaves the cart's lines still on screen. If the test server can provide one, I'll cover a store name that needs encoding as well.